Track records for the dual-side slurry-pile rig come out wrong or not at all. Each new depth builds only the left record, with zero depth values, and never sends it. Verticality and drill speed carry random numbers. Up and down are reversed. Right-side current and spray figures are mixed up or missing. Stirring time is measured against the wrong depth. A 1 m offset falls outside every band. A bad electric setting skips the rest of startup. Both sides should be reported with real, side-correct values so pile-quality records can be trusted.

On each new sample, the encoder-depth branch does a lot of work and then throws most of it away. It calls getPilingProcess only for side 1. It passes 0 and 0 where offsetZ and drillDepth belong, ignores the returned model, and never sends anything. The right-side linear-meter string from addLinearMeter(2, …) is discarded. The fix is to keep that string and build a right-side process with Einsysright, holdElectricright and MinuteCementVolumetwo plus rightflowdata. Both records should get offsetZ and drillDepth, and both should go out together through sendleft_right. That helper probably already exists, but I still need to check its signature. Before building them, I store the per-minute volumes in the outer MinuteCementVolume and MinuteCementVolumetwo fields through CalculateSprayAmout. Inside getPilingProcess, the per-minute volume should then come from MinuteCementVolume for type 1 and MinuteCementVolumetwo otherwise, not always the left one.

Several values are plainly fabricated today. Verticality is r.nextFloat() instead of the vertical argument. Drill speed is first filtered through speedQueue.autoFilter, then overwritten with the raw tempSpeed. On top of that, any speed above 3 is replaced with a random value. I drop both overrides and keep the filtered value; speedQueue still receives every sample. The work state sets DOWN when diff > 0, which reverses the direction. It should be DOWN only for a negative diff and UP otherwise. Stirring time accumulates when InEncode reaches the design length. InEncode is the raw encoder value, not the depth, so the comparison needs to use offsetZ.

The holding current is cross-wired. With pattertelectric == 0, both getMaxElectric calls pass type 1, so left and right currents share one QueueElectric window. In the averaging mode, both calls pass type 2. The type-2 branch of getCalculateElectric only reads QueueElectricright and never adds to it. Because that queue stays empty, it never reaches lengthelectric and the result stays at 0. The right side should use type 2 and the left side type 1 in both modes. The type-2 branch also needs to put the value into QueueElectricright, just as type 1 does. That keeps the same size-then-drop behaviour, so the queue stays below capacity and put never blocks.

In addLinearMeter, band 0 takes offset < 1 and band 1 takes (1, 2]. An offset of exactly 1 falls into no band, while flowRecord still advances, so that increment is lost. Making band 0 inclusive at 1 closes the gap on both the left and right branches. Offsets above 30 still match no band. I leave that alone and describe it accurately in the comment.

In init, a non-numeric electric pattern or length throws out of the outer try. That leaves both current queues null, the lon-lat strings empty and WaterCementRatio at 0. I wrap just those two parses and catch NumberFormatException. A failed value then stays at its default, and the existing length-0 fallback to 7 still applies before the queues are sized. A broader catch would hide other failures, so I keep it narrow. In the pressure handling, noPressure is only reset inside one arm of its condition. I reset it in the other arm too, so a stale count doesn't carry over. The comments that describe the old behaviour need updating to match.

Tests should check the following. An offset of 1.0 adds to band 0 on both sides. Averaging mode eventually returns a non-zero right-side holding current once lengthelectric values are in. Left and right max currents come from separate windows. A positive diff yields UP. Verticality equals the input. Drill speed is the filtered value even above 3. Each depth emits one left and one right record with the correct per-side volumes. A non-numeric ElectricPattern still lets WaterCementRatio load.